The link-format and forwarder tests assert behaviour we are not committing to: escaped characters in path and query surviving when the default port is dropped, and shutdown closing the connection kept across batches. The suites should check only supported behaviour.

In the link-format test, one assertion feeds the text "http://a.example:80/a%2Fb?q=a%26b%2Bc" and expects the port to be dropped while %2F, %26 and %2B stay escaped. That ties the suite to escape-preservation behaviour we are not settling here, so I am dropping that single assertion. I am not rewriting it with a decoded expectation, because that would lock in the opposite, equally unsettled outcome. Default-port stripping is still covered. The 443 text case, the structured http/80 case, http with port "443" and the bracketed IPv6 host all stay as they are.

The forwarder test changes in step. It no longer sets a socket timeout, calls forwarder.shutdown() or expects readLine to return null. sender.join(5000) moves out of the socket block, and the unused assertNull import goes. The test still pins the three forwarded records and their fields, such as src_ip and receiver.